The share screen no longer matches the shared UI library. The library has renamed several things: the titled menu window component, the item slot type that list and grid dispatchers receive, the page-start lifecycle hook, and a few control setters for title text, image size and child gravity. Other activities are moving to the new names at the same time. The share activity still uses the old names, so it fails to build against the updated library. Bring it in line so it compiles and behaves exactly as it does now: same title, icon, share grid layout and click handling.

The share activity builds its header from a TitledMenuWindow that wraps a ChatListModel view. It attaches a GroupOneListener whose dispatch forwards to onShareBarItemClick. It fills the share grid through a GridViewController dispatcher that passes an ItemSlotWithData to bindShareItem. During onLoadData it calls setMenuText to set the "分享至" title, and in the grid item binding it calls setSize on the icon image and setChildLayout on the frame layout. The rest of the library has moved under these calls. The component is now TitleBar, the slot type is ItemEvent, and the lifecycle hook this activity overrides is onPageStart. The other activities changing alongside this one use these new names too.

The cause is only a naming change in the library, so the fix is the same rename applied here. I will swap the import, the field type, the constructor, the anonymous GroupOneListener and its dispatch signature, and the parameter type of onShareBarItemClick over to TitleBar. The GridItemDispatcher's dispatch and bindShareItem will take ItemEvent. I will keep setGroupOneListener as the listener registration call. The quiz activity moves from setOnMenuClickListener to setGroupOneListener, which tells me that name is the one that survives on TitleBar. setMenuIcon stays as it is, since nothing in the related changes points to a rename for it.

The lifecycle override matters most. If I renamed only the call to super and left the method named onLoadData with @Override, the build would break at once. If I dropped the annotation, the method would quietly never run: no title, no WeChat registration through WXEntryActivity.register, and no adManager.init. So both the override and the super call become onPageStart, and @Override stays, so the compiler checks the match. The coupon activity makes the same move, from its own old hook name to onPageStart with the same three parameters (Intent, Object[], int), which confirms the signature.

The setters follow the same pattern. The coupon activity moves its title call to setTitleText, and that call has the same shape as this one: text, colour, size, a boolean and a background colour. So setMenuText becomes setTitleText with the arguments left alone. setSize on the image becomes setLayoutSize, and setChildLayout becomes setChildGravity. Their arguments stay the same, 32,32 for the image and the two Gravity constants for the child. I would rather not add adapter shims or keep deprecated aliases around. The other call sites are being moved directly, and a second set of names would just linger. The coupon list activity also renames setBackgroundImage to setBackgroundResource. This file already calls setBackgroundResource on couponBackground, so nothing more is needed there.

Things I still need to check: whether any other method in this activity overrides an old lifecycle name, for example a stop hook like the one the coupon activity renames to onActivityStop. I also need to confirm that click or dispatcher interfaces further down the file don't use old names such as ClickDispatcher, which the quiz activity replaces with ClickListener.

For verification, compiling against the updated library is the main check. After that, a manual or instrumented test should open the share screen and confirm four things. The title reads "分享至" in the expected colour and size. The left icon appears, and tapping it still reaches onShareBarItemClick with id 1. The grid items render with 32×32 icons centred above their labels. The WeChat and QQ setup in onPageStart still runs, which shows the lifecycle hook really fires.